The article-content branch of the adapter's bind method is harder to read than it needs to be. It copies fields into throwaway locals: isNightMode and articleShareCallback, which shadow their fields, and s_p and v_o, whose names are unclear. Each is used exactly once. I want this case cleaned up so the fields are read directly where they are needed. Night mode, the share callback and the restoration of the saved scroll position must all behave exactly as they do now.

In the ARTICLE_CONTENT case, the bind copies this.isNightMode and this.articleShareCallback into locals with the same names. These shadow the fields, so a reader has to check which one is meant. Each local feeds exactly one call, setNightMode or the ArticleSelectionCallback constructor. The same pattern appears in the restore block: when position equals currentPosition and savedArticleState is non-null, scrollPosition and verticalOffset are copied into s_p and v_o and then passed straight to scrollToPosition and scrollBy(0, ...). The locals add nothing. Nothing is captured by a lambda that would need an effectively-final copy, because the values go directly into constructors and method calls. I will read the fields inline.

The one ordering detail to keep is that savedArticleState is set to null only after both scroll calls have read from it, and reading inline keeps that order. The ArticleSetter post, the gallery listeners and the current-position check stay as they are. This is purely a readability change with no behaviour change, so no new test is needed. Any existing check should still pass: the saved scroll is applied once, only on the current page, and is then cleared, and night mode and the selection callback are set on every bind.